On the Wi-Fi pairing screen, the pairing setup runs again every time the screen comes back to the foreground. A user who leaves to look up the Wi-Fi password and then returns gets the pairing request sent again and possibly a second password dialog. The setup should run once per visit, and leaving or returning should keep the same single dialog.

Right now onResume calls initEvent, and the comment there admits it: every resume registers the listeners again and sends the pairing request again. So pause, stop, restart, start and resume, the path a user takes while checking a password in another app, repeats the setup. The fix is to call initEvent once from onCreate, after initView, initListener and initData. The null check in initEvent still matters, because finish() in initData does not stop the rest of onCreate, so I'm rewording that comment to say so.

Moving registration out of resume means the listeners on SingleFactory.bc and SingleFactory.mcc have to be cleared somewhere. I clear them in onPause only when isFinishing(), so the screen underneath can set its own listeners when it resumes. onDestroy would run too late for that. onDestroy also removes pending handler messages. The test should take the activity through pause and resume, let the looper idle, and check that the latest dialog is the same one and is still showing.